The MainActivity tests leave the app's crash handlers installed as the JVM's default uncaught-exception handler after each test. Those handlers end the process, so one stray exception in a later test can kill the whole test run instead of failing one test. Some checks are also weak or fragile. The Bugly check relies on the class name of whatever default handler happens to be installed. The mobile signal check computes its expected value from the same shadow it reads from. NFC support depends on setup that Robolectric may not give. The tests should isolate each run and pin real, fixed outcomes.

At present, starting MainActivity under Robolectric brings up the application, which sets up CrashHandler and Bugly. Both register themselves as the default uncaught-exception handler. The teardown clears the DNS socket and the proxy property but never puts the JVM's own handler back. Because these handlers end the process, an exception on any thread in a later test could probably take down the runner rather than fail one case. I will capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test object is created, which is before the app exists. Then I will restore it in the `@After` method. Resetting to null would also stop the process from exiting, but it would throw away whatever the runner installed. Restoring the captured value keeps that.

The Bugly assertion checks that the default handler's class name starts with "com.tencent.bugly". That depends on install order. If CrashHandler installs after Bugly, or wraps it, the check fails even though Bugly is fine, and it says nothing about configuration. `CrashReport.getAppID()` returning "YOUR_BUGLY_APP_ID" ties the test to what the app actually passed to Bugly. That is the thing worth pinning. Whether that placeholder ID is right for a real build is a separate question that still needs a look.

The signal strength test builds an LTE strength with rsrp -90 and rssi -60. It then compares the host's answer with `getLevel()` read back from the same TelephonyManager shadow. If the level mapping were wrong or empty, both sides would agree anyway. I will assert the literal "3" that these inputs should map to, so the test checks the real value and not the mechanism against itself.

For NFC, `ShadowNfcAdapter.setNfcHardwareExists(true)` may not be enough on its own. Code that checks `PackageManager.FEATURE_NFC` first would still see no NFC. So in `setUp` I will also declare the system feature through the shadow package manager, which lets `activity.nfcAdapter` and `checkNfcDetect` follow the hardware path. Elsewhere, the NFC broadcast receiver starts MainActivity from a receiver context and adds `FLAG_ACTIVITY_NEW_TASK`. A test that fires `ACTION_TECH_DISCOVERED` should check that the started intent carries that flag. The remaining assertions stay as they are, including `checkNfcDetect` returning "1".